On the insect survey list, a filter applied from the drawer sometimes does nothing to the first page. This happens after the screen is recreated, for example on rotation or restore. Also, the chosen creator is lost, so it does not show when the drawer is reopened. The filter should always reach the page on screen and keep the chosen creators.

Right now initViewPager always builds a fresh InsectSurveyFragment and stores it in sampleFragment. When the child fragment manager restores the pager's pages, the pager probably keeps showing the restored instance, not the new one. The filter callback then pushes filterParam into a fragment that is never displayed. The fix is to look in childFragmentManager.fragments for an existing InsectSurveyFragment and fall back to a new one only when none is found. I'm doing the same in the fish survey list tab so both screens behave alike.

The second problem is in the filter callback. It copies gridIds and createUserIds but never createUsers, so the creator objects are dropped even though their ids survive. I clear and addAll createUsers there too, and make the drawer pop copy createUsers into its draft.

A test should rotate the screen, apply a filter, and check that the visible first page refreshes. A second check should reopen the drawer and confirm the chosen creator is still selected.